The offers feature does not resolve its resources from the app's own resources. Offer usage and availability messages, expiration text, activation dialog text, button ids and colours, and the placeholder image are all looked up through separate holder classes such as `AppStrings`, `AppColors`, `ViewIds` and `AppDrawables`. They are not looked up through the parque_principado app's generated resource class. As a result, the offers screens can't reliably show the app's strings and assets. Every offers message and asset should come straight from the app's resources, with each one still showing the same text and look as it does today.

In this file, `OfferUsageKt` builds the short status strings shown for an offer. One helper produces the expiration line from `offers_offer_expiration` when the offer is not expired and has a `usableUntil` date. Two near-identical functions then build the usage text. One is a "carbon" variant that uses `offer_usable_carbon` and `offer_used_or_sold_out_carbon`. The other is a plain variant that uses `offer_usable` and `offer_used_or_sold_out`.

Both variants follow the same branches. If `uses_left` is exactly 1, they show the single-use string. If `uses_left` is null, they show the generic usable string. Otherwise they show the multiple-use format with the remaining count. When the offer isn't usable, they show a not-yet-available, has-expired, used-or-sold-out or not-available message. The usable case returns null.

Every one of these lookups goes through `AppStrings` from `loyaltyapp.components.offers.res.values`, not through the app package's `R`. That holder is the root of the problem. The resources live in the app, and `context.getString` needs the ids that the app's resource compilation generates. A separate constant class probably doesn't line up with those ids, or doesn't exist in this build at all. Either way the strings can't be resolved dependably.

The `Intrinsics` messages next to the format-string calls already read "context.getString(R.stri…". That suggests the intended reference was the `R.string` entry all along. I'll import `no.dravanor.loyaltyapp.parque_principado.R` and point each call at `R.string` with the same resource name. I considered keeping the holder class and correcting its values, or adding a mapping layer. Both would create a second copy of the resource table that has to be kept in sync by hand. Using the generated class removes that risk entirely, and the compiler then flags any name that is missing.

The branching logic stays exactly as it is; only where the ids come from changes. Three details still need care:
- The carbon and plain variants use different names for the usable and sold-out cases, so each variant must keep its own resource and not get merged with the other.
- Every resource name used here has to exist in the app's string resources. The multiple-use, not-yet-available, has-expired and expiration format strings must each still take the single argument passed through `String.format`.
- The null and exactly-one boundaries on `uses_left` stay as they are.

The same holder pattern shows up across the rest of the offers code, so this file can't be fixed alone:
- `ActivationTextKt` reads the activation dialog and seconds strings.
- `CarbonActivity` reads activation strings, the use button's view id and its enabled and disabled colours. It also uses `AppBarConstants`, whose import should go.
- `ImageViewsKt` loads the placeholder drawable.

All of these move to the app's `R`. In `CarbonActivity`, the single-usage activation string has to use whatever name the app's resources actually define. Once nothing references the holder classes, they can probably be deleted, but I need to check for remaining users first.

For tests, the project compiling against the app's `R` is already a strong check. Beyond that, a resource-backed test should run each branch of both usage functions and confirm the returned text:
- single use, unlimited and counted multiple use;
- future, expired, used or sold out, and plain unavailable;
- the usable case, which returns null.

It should also check that the carbon variant uses its own usable and sold-out texts, and that the expiration line includes the formatted `usableUntil` date.